Adding a friend does not work: the add-friend handler just throws an unsupported-operation error. Each friend's world is also tracked in two places, a separately allocated array in WorldData and an unnamed 200-slot scratch array in CacheManager. Adding, removing and showing friends should all use one per-friend world array.

Right now CacheManager's setup allocates `scratch = new int[200]` next to the text swap and `stage = 2`. Its teardown sets `scratch` to null along with `currentText` and `modelCache`. WorldData, meanwhile, holds its own static `friendWorlds` of 200 ints, documented as the world each friend is on, 0 when offline. The friend-removal loop shifts entries in that WorldData copy. So the 200-slot scratch array is very likely the per-friend world table under an unclear name. I'm making it `CacheManager.friendWorlds` and dropping WorldData's copy, rather than the reverse, so the array keeps the allocate-on-setup and null-on-teardown lifecycle that already exists.

Every user has to follow. The removal shift loop, the new `NameHandler.handleName` (which sets the new slot's world to 0 before sending the add packet), and any friend-packet reader still need to be checked. The teardown nulls the array, so adding a friend after it would fail with a null reference. That path probably can't happen, but it needs a look. The full-list check uses `ResourceGroup.friendNames.length`, which must not exceed 200. A test should pin down these points:
- the array has 200 slots after setup;
- a newly added friend's world is 0;
- removing a friend pulls later worlds down one place;
- the array is null after teardown.